The image-loading fallback in Utils calls the image library through short, unclear names such as b_2, f_2 and d.c.a.n.n.j.a_4. It should use the library's real public API instead, so the code builds against the real dependency and can be read and maintained.

Today, when setting a drawable resource directly on an ImageView throws an exception or an OutOfMemoryError, the fallback calls b_2.t(activity).p(resource). It then applies an f_2 options object with h0(true), calls f with d.c.a.n.n.j.a_4, calls h0(true) again, and finishes with y0(imageView). MainActivity's similar call shows how these names map: b_2 is Glide, f_2 is RequestOptions, h0(true) is skipMemoryCache(true), the a_4 constant is DiskCacheStrategy.ALL, p is load and y0 is into. So I'll rewrite this call as Glide.with(activity).load(resource), apply new RequestOptions().skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(imageView). I'll swap the d.c.a imports for the Glide ones.

I'm keeping the behaviour exactly as it is, including the repeated skipMemoryCache call and the silent catch. This change is only about naming, not about cleaning up the logic. The same renaming has to happen in MainActivity and AppPrefs, and they'll probably need a look elsewhere too. Ideally a test would force the first setImageResource call to fail and then check that the image is still loaded through the fallback.